The array getters getGeneralValidations and getFieldValidations in EntityValidationStub cast the returned value to the same array type twice in a row. The redundant casts add noise and draw compiler or IDE warnings. Each getter should cast once and behave exactly as before.

Right now getGeneralValidations returns getFieldValue(EntityValidationStubI.GENERALVALIDATIONS_PROP.get()) cast to GeneralValidation[] and then cast to GeneralValidation[] again. getFieldValidations does the same with FieldValidation[] and FIELDVALIDATIONS_PROP. The second cast is a no-op: after the first one the expression already has that type, so the outer cast checks nothing more. I am keeping a single cast rather than dropping both, because getFieldValue probably returns a general type and the method has to return a typed array. Runtime behaviour does not change. A null value still comes back as null, and a value of the wrong type still fails with the same ClassCastException.

The other getters and the comments about add and remove stay as they are. Similar stub classes probably have the same double-cast pattern and are worth a quick check. I don't plan a new test. Existing tests that read both array properties should still pass, and a clean compile without the redundant-cast warning is the real check.